The phom table tests reach the lobby and the phom table list in a slow and unreliable way. The test registers the user through the login and register screens itself. It then taps the menu and phom icon up to twenty times with half-second sleeps, hoping that one of the taps gets past the announcements popup, which opens over the lobby after the screen appears. Other game tests need the same path into the lobby. Getting a new user into the lobby should be a shared, reliable step. The phom tests should reach the table list deterministically, without blind retries or sleeps.

Today `enterPhomTables` handles the whole path in the test class. It awaits `LoginState`, waits for the root's actions to drain, and clicks the first actor whose text is "Đăng ký". It fills the first three `TextField`s on the register stage and clicks "Đăng ký" again. After the lobby appears, it loops up to 20 times. Each pass looks for the phom `GameIcon`, clicks it or else the first child of the `MenuIcon`, then sleeps 500 ms. The comment explains the loop: the announcements arrive after the lobby, so a tap may only close them. In practice the test only ends up in `GameTableSelectState` by luck and time. If the announcements land late, or their close button is off screen, twenty tries may not be enough, and when things go well the sleeps still cost time.

The registration half has nothing to do with phom. It belongs in `GameHarness` as `enterLobby(name)`, so any game's tests can call it and return the `GameSelectState`. I'll make it retry the register-button click until `RegisterState` shows, instead of trusting one click after the actions drain. I'll also make it click a `TextButton` with that text rather than the first actor with matching text. The register screen probably has a title carrying the same words, and that title is not the button. Filling the fields stays the same: name, "secret", and a mobile number.

For the announcements, clicking around them is the wrong approach. I'll wait explicitly for a `NotifyGroup` that has no actions, with the stage root also idle, so it is fully opened and in place. Then I'll hide it directly with `doHide()` on the render thread. Hiding it this way is deliberate: its close button sits off screen, so a simulated click cannot reach it. After that, one click on the menu's first child, then an await for the phom `GameIcon` and a click on its icon. No sleeps. The catch is that the test now depends on the announcements appearing at all. If a server build ever sends none, the await fails rather than passing silently, which I think is the right failure.

Moving the tree search to the harness means dropping the local `find(Actor, Predicate)` overload. The class keeps `find(Stage, Predicate)`, now delegating to `GameHarness.find` on the root. Because a method named `find` still exists in the class, unqualified calls with an `Actor` argument would no longer resolve. Every such call needs to be written as `GameHarness.find`: `mainHand` lookups, the chat bubble, the phom card, the result and score actors, and the configurator's create button. The `LoginState`, `RegisterState` and `TextField`-filling code leave the test, so the `LoginState` and `RegisterState` imports go. `NotifyGroup` gets imported.

On the harness side, `onGdx` should run the work immediately when it is already on the render thread. Otherwise a nested call from inside gdx work would post a task and wait on itself. I'll also create the `created` latch in `start()`, so a harness can be started more than once. `PhomSnapshotTest` uses the same helpers, and its phom-card count can just search the guest hand directly.

The test that pins this down is the existing flow itself. `enterPhomTables` must land in `GameTableSelectState` on the first pass and close the top-score popup. `enterLobby` should return the lobby for a fresh name. All the qualified `find` calls in the job tests must keep finding the same actors as before.